The widget-refresh action string is typed out by hand in every edit screen that saves data: the timetable week, times, lessons, courses and students screens. If one copy drifts or gets a typo, that screen stops refreshing the home-screen widget and nothing flags it. Every sender should use one shared definition of the action.

Right now TimeWeekEdit builds an Intent, sets its action to the literal "com.ObnoLin.widget.UPDATE_ON_DEMAND" and broadcasts it after a save. The comment there already says the widget updates only if its receiver listens for this exact action string. TimeEdit, LessonEdit, CourseEdit, StudentEdit and Lesson each carry their own copy of the same literal. Nothing ties any of these copies to the widget's receiver, so a typo in one copy, or a rename on the widget side, fails silently: the broadcast goes out and nobody receives it.

I'll point every sender at WGLesson.UPDATE_ON_DEMAND and import com.ObnoLin.widget.WGLesson in each of them. Putting the constant on the widget class keeps it beside the receiver that depends on it, which is better than a general constants holder such as Env. The string's value has to stay the same, because the receiver's intent filter in the manifest is probably still a literal. I need to check that it matches. A test should confirm that saving on each edit screen sends a broadcast whose action equals WGLesson.UPDATE_ON_DEMAND.